LanguageLoader leaves file handles open. It opens each lang_ file for parsing and never closes the reader. When copying a default resource, it closes the streams only if nothing goes wrong first. Over reloads, or on platforms that lock open files, these handles pile up and can block later writes. Every stream should be closed on every path.

When LanguageLoader scans the language folder, it skips directories and any file whose name lacks "lang_". For the rest, it builds a new FileReader and passes it straight into parser.parse. That reader is never closed, whether the parse succeeds or throws. The copy helper opens a FileOutputStream and loops over 1024-byte chunks. It calls out.close() and in.close() only at the end of the try block, so any exception from read or write skips both closes. The catch then swallows the exception, and both streams leak.

I'll move the FileReader into a try-with-resources header and parse from that variable. In copy, I'll list the existing in parameter alongside the new output stream in the header, so both close even on failure. Listing in requires Java 9. The Configuration classes probably want the same treatment. A test could mock streams that throw mid-copy and check that close is still called on both.